Across the legacy code, the shared "pref" preferences file is opened with a bare 0 as the mode argument, and at least one toast is shown with a bare 1 as its duration. These magic numbers force readers to know or look up what they mean, and some call sites carry comments explaining that 0 means private mode. The wanted outcome is that every such call states its mode or duration by the platform's named value, with no change in behaviour, so the code reads clearly and stays consistent.

Right now RestClientProvider opens getSharedPreferences("pref", 0) in four places: building the client from the stored "endpoint", setUser writing the token and id, getUserToken reading "token", and getUserId reading "id". The other legacy classes do the same. SplashActivity does it for TOKEN_EMAIL_VERIFICATION and KEY_HASFAVOURITE_FACILITIES. MatchDetailViewModel does it for the calendar keys. BottomSheetCheckoutViewModelPhoenix does it for the payment fields, PENDING_ORDER_ID and EMAIL, and that class also calls showToast with a literal 1. Nothing is broken. The problem is readability. Comments like "Mode 0 is MODE_PRIVATE" exist only because the literal hides its meaning.

I'll swap the literals for Context.MODE_PRIVATE and Toast.LENGTH_LONG and add the android.content.Context and android.widget.Toast imports where a file lacks them. Both constants equal the literals they replace, so the compiled behaviour is the same. I could instead put the "pref" access behind a small shared helper, which the repeated expression invites. That would touch more code and mix a refactor into what should be a purely mechanical cleanup, so I'm keeping each call site as it is. The file name and keys stay the same, which matters because setUser writes values that getUserToken and getUserId read back. The existing comments about mode 0 become redundant and can be trimmed later. I'm leaving them alone here.

Other files probably contain the same pattern, and a project-wide search for getSharedPreferences calls with a 0 mode and for showToast with numeric durations should find them. Tests should only need to confirm that values written through setUser are still read back by getUserToken and getUserId. Since the constants match the old values exactly, compiling cleanly is the main check.